Two problems in ListenerManager. First, while it reads listener entries from the config files, an entry whose class cannot be instantiated aborts all remaining reading, so one broken entry silently drops every listener declared after it. That failure should be logged and only the broken entry skipped. Second, the addPacketListener overloads and removePacketListener can be called from several threads. Their check-then-put and their paired updates of the listener and filter maps are not atomic, so a name can be registered twice or the two maps can disagree. Registration and removal should behave consistently under concurrency.

In the loading loop, each entry resolves a class. If the class implements PacketListener, the loop puts a newInstance() into packetListeners and a PacketTypeFilter into packetFilters. The inner try only catches ClassNotFoundException. Any exception from newInstance, such as InstantiationException or IllegalAccessException, or one thrown by the listener's constructor, escapes to the outer catch. That stops processing of every remaining file, and the existing comment says as much. I'll widen the inner catch to Exception so the failure is printed through ThrowableExtension and the loop moves on to the next entry. I'll also update the comment to match. A class that doesn't implement PacketListener is still skipped quietly. I'm leaving that alone.

For registration, both addPacketListener overloads do containsKey and then put, and then put into packetFilters separately. Two threads adding the same name can both pass the check, so the later put overwrites the earlier one. That breaks the "first registration wins" contract. A concurrent remove can also interleave and leave a filter without a listener, or the reverse. Switching to concurrent maps with putIfAbsent would fix the duplicate check. It would not keep the two maps in step, because they are updated as a pair. So I'll guard each pair of updates with a single lock, packetListeners itself, in both add overloads and in removePacketListener. In the Class-based overload, newInstance runs inside the lock. That's acceptable for a rare operation, but a slow constructor will block other registrations. Any code that reads or iterates these maps, such as dispatch, probably also needs to take the same lock or work on a snapshot. I still need to check that.

Tests should cover three things. A config with a non-instantiable listener class (no no-arg constructor, or a constructor that throws) should still load the entries after it. Many threads adding the same name with different listeners should end with exactly one listener and one filter. Interleaved adds and removes should never leave a name present in only one of the two maps.